In PlacePhotoResponseListener, the check-in call in the "OK" branch is written out three times, once for each photo case, and the copies differ only in the reference passed. This is a pure cleanup so future edits touch one call instead of three. Behaviour must not change: an empty photos array or a missing "photos" key still checks in with the literal "photo".

Today, when the status is "OK", the listener reads "result". If it has "photos" and the array is non-empty, it calls FriendOfferAndCheckInAdapter.sendCheckInRequest with the first entry's "photo_reference". If the array is empty, it makes the same call with "photo". If there is no "photos" key, it makes it again with "photo". That is three copies of the same argument list, so a change to the call has to be made in every branch and can easily miss one. My plan is to set the reference to "photo" up front, overwrite it only when a first photo exists, and make the call once after the branches. I prefer this to a small helper method, because the only thing that varies is one string. A nested ternary would hide the has/length checks.

The edge cases keep their current handling. A non-"OK" status still sends nothing. A JSONException, for example a first photo with no "photo_reference", still goes to the catch before any call is made. The sibling listeners that enqueue or check in should get the same treatment to stay consistent. A test should cover all three photo shapes and check that exactly one call goes out with the expected reference each time. It should also confirm that a non-"OK" status sends nothing.